The getReversalQueue method in ReversalDaoSP builds a list of objects and then immediately sets it to null without ever using it. The class also imports ArrayList only for that purpose. This dead code clutters the DAO and draws compiler warnings. It should go, with behaviour unchanged.

In getReversalQueue, a local `le` is set to a new ArrayList and then reassigned to null two lines later. Nothing in the lines I am touching reads it before the stored-procedure call runs through getReversalQueueSimpleJdbcCall. It is a dead store. I will still check the rest of the method body to confirm that `le` is never read further down. If it is unused, the only thing needing java.util.ArrayList is that declaration, so the import goes with it. List stays, because the method still returns List<Reversal>.

I am deleting the variable and not repurposing it, because the result mapping does not depend on it. The same kind of cleanup is going into the other SP DAOs, where redundant casts and unused locals are being dropped. There is no runtime change, so any existing tests for getReversalQueue should keep passing as they are. A successful compile without the import is the main thing to confirm.